When the web view tag rebuilds an intercepted request URL, either to fetch and serve the response or to log a forbidden request, the path comes out wrong. Multi-segment or percent-encoded paths get mangled, so the wrong resource is requested. The rebuilt URL should keep the original path exactly.

In both places the controller rebuilds the URL from scheme and host, then calls builder.appendPath(uri.getPath()). appendPath treats its argument as a single segment and encodes it. The decoded path, slashes included, therefore becomes one escaped segment such as "%2Fa%2Fb" instead of "/a/b". Characters that were percent-encoded in the original get decoded and then encoded again, possibly differently. The server then sees a path unlike the page's request.

I want to carry the path over verbatim with builder.encodedPath(uri.getEncodedPath()). I could also loop over getPathSegments() and append each one, but that still decodes and re-encodes, so reserved characters inside a segment could change. Taking the encoded path as is avoids that. The query loop after it stays as it is, and both the fetch branch and the forbidden branch need the same fix. A URL with no path probably gives a null or empty encoded path, which I should check still builds a clean URL. Tests should show that a multi-segment path with %20 or an encoded slash, plus query parameters, comes out unchanged, and that a host-only URL still works.